The command interface names its methods `request` (two overloads) and `sendRaw`, but each one actually sends one fixed card command: read record, PIN verify, or select-by-name. Callers cannot tell from the name which APDU goes out. Each method should be named after the command it sends.

In the implementing class, `request(int, int)` builds a READ RECORD header (00 B2, with P1 from the argument). `request(byte...)` builds a VERIFY APDU: 00 20 00 00, then Lc, the data, and Le 00. `sendRaw(byte...)` is not raw at all. It wraps the data in SELECT by name: 00 A4 04 00, Lc, data, Le 00. Because the overloads share one name, a call site reads the same whether it reads a record or verifies a PIN, and that invites mistakes. I rename them `readRecord`, `verifyPin` and `selectApplication` instead of only adding Javadoc, because the name is what shows at the call site.

The APDU bytes stay unchanged. The implementation's `@Override` methods must be renamed in step, or they stop compiling. Every caller of these methods on this interface still needs a look. The interface's parameter names for `readRecord` (cla, ins) also differ from the implementation's (ins, p1). I leave that alone here. A test should pin the exact bytes each renamed method emits, so the names stay tied to the commands.